Logging calls in the playback session code, and in the database classes alongside it, wrap every message in an explicit cast to Object before handing it to the logger. The casts add clutter and make simple log lines hard to read. The calls should read as plain message strings, and they should keep producing exactly the same log output at the same levels.

In `PlaybackSession`, the debug lines that report the overlap "Difference" while merging time ranges and the "New Min" span each build a string by concatenation. They wrap that string in parentheses and cast it to Object before calling `log.debug`. The period check does the same with `log.warn` for the "Period not greater >=1" message, and casts the plain literal about sampling rates above 1000 to Object without extra parentheses. The database classes follow the same pattern with `logger.log`, `log.print` and `log.printWarning`. The messages are always Strings, so the cast adds nothing a reader needs. I plan to drop the cast and the now-useless extra parentheses, and pass the concatenated string directly. I will not rewrite the messages, and I will not touch the typos in them ("greater then", "happend"), because something may match on that text.

The one thing to check is overload resolution. If a logger type has both an Object and a String overload of the same method, dropping the cast moves the call to the String one, and that overload could format differently. I still need to look at the logger classes to confirm this. The control flow around the calls stays the same. That covers setting `adjusted`, the `actualPeriod >= 0` branch, `DebugLogger.dumpStackTrace()` and clamping to 1. A test should pin the exact message text and level for a period below 1, and for overlapping ranges during merging.